The request model for the "request" action types its observer with an unclear okhttp3 type, N, instead of the raw response body. Callers cannot sensibly subscribe to raw responses through it. The observer should receive OkHttp's ResponseBody, matching the service methods it feeds.

RequestModel imports okhttp3.N and uses it for the observer field, its getter and its setter. That name is unclear. It is probably not a type that callers can write against in ordinary OkHttp code.

The service side is being moved to ResponseBody. HospitalService's getRequest and getRequestIO take an Observer<ResponseBody>. RequestAction presumably passes the model's observer straight into one of those methods, picking getRequest or getRequestAsync by the flag. If the model kept Observer<N>, that hand-off would no longer type-check.

I'm changing only the type parameter and the import. The field names, the accessor names and the Serializable declaration stay as they are, so existing setObserver and getObserver callers only need their own generic type updated. I don't want to make the model generic, the way the new upload models are, because raw request results are always a response body.

RequestAction and any callers that build an Observer<N> still need a look. A test should check that an Observer<ResponseBody> set on the model reaches getRequest and receives the body.